The navigation screen table does not compile. Several of the screens it routes to have no source in the project yet: some are still listed in left-out.txt, and others (the admin start screen, the invite poster list, content detail and content editor) have no file at all. The same is true of the register screen in the auth route. Everything else in navigation should build and run now. Until those screens arrive, their routes may show nothing, but each one should be easy to find and switch back on once its source is added.

ScreenLambda is a two-argument Compose callback whose fixed id chooses one screen. Every case follows the same pattern. It reads the changed-flags integer, and when `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls one screen function with the composer and 0, then returns `Unit.INSTANCE`. Case 1 calls `StartScreenKt.StartScreen`, case 2 `ContentListKt.ContentList`, case 4 `TaggingSettingsScreen`, case 6 `AccountHistoryScreen`, case 8 `ThemeSettingsScreen`, case 9 `NotificationSettingsSection.INSTANCE.Content`, case 13 `ContentDetail(null, …)`, case 15 `ContentEditor(null, …)` and case 16 `RecoveryContent`. None of those classes resolve, so the file fails to compile, and every other route that relies on it is blocked with it.

The cause is the missing sources, not anything wrong in the dispatch. The settings, account-history, theme, notification and recovery screens are named in left-out.txt. `screens.StartScreen`, `content.ContentList`, `content.ContentDetail` and `content.ContentEditor` have no file anywhere yet. `ComposableRoute` has the same gap: its register branch calls `RegisterScreen.Content`, and `RegisterScreen` depends on the auth form in app/auth/ScreenContent.kt, which is also left out.

I have three options. I could write placeholder composables with those names, but that puts invented screens into packages where the real code will later land, and they could clash or be mistaken for the real thing. I could delete the cases, but the ids are fixed at construction and presumably assigned by whoever builds these lambdas, so removing cases would change the meaning of the remaining ids or send them to a default branch. The smallest option is to keep every case and its skip check, comment out only the unresolved call, and leave a one-line note per call. The note says which file it waits for, or for the admin and invite poster routes, which route it is, or for content detail and content editor, that no file holds them yet. I also drop the imports that no longer resolve. The `CalendarScreenKt`, `AttachmentsScreenKt`, `PdfPreviewKt`, `ScopeScreenKt`, `TodoScreen`, `TopicScreens` and `NotionSettingsKt` imports stay as they are.

As a result, these ids still enter their case and still honour skipping, but the else branch emits no UI and simply returns Unit. A user who reaches one of these routes sees an empty area instead of getting a crash. That trade-off is acceptable only for a short time, and the comments are what make it traceable. In `ComposableRoute`, the remembered `onPrimary` and `onSecondary` lambdas are still built inside their replace group, and `endReplaceGroup` still runs before the commented call. Group balance is therefore unchanged; the callbacks just go unused for now.

Other code still needs a look. Anything else that imports these classes, such as route builders, previews or tests that construct ScreenLambda with these ids, probably needs the same treatment. Any code that expects visible content on those routes also deserves a check. When a file leaves left-out.txt, the matching comment should be turned back into a live call and its import restored.

A test should confirm that the module compiles and that invoking ScreenLambda with ids 1, 2, 4, 6, 8, 9, 13, 15 and 16 in a composition returns Unit without throwing. It should also check that ids whose screens resolve, such as the calendar and PDF preview cases, still render their content. Finally, it should check that the skipping path still calls `skipToGroupEnd` for the stubbed ids.